The Ludo game's state holds the wrong kinds of data. Its card list is typed as account player info, and its selection list holds account feedback states, so the Ludo screen cannot seat its players or record picks. The state should carry the Ludo players (color, name, bot or human) and simple index selections, so the board can start a match.

Right now GameState declares cards as a state list of PlayerInfo and selectedCards as a list of AccountFeedbackState, and getCurrentCard returns a PlayerInfo looked up by currentIndex. Those are account-side types. The Ludo code in app.ui.game now has a Piece class with a color index, a name and a bot flag. BoardLayout gives names and opponents by color index. The action lambda already imports Piece and GameState and calls BoardLayout.onGameStarted. So the state has to hold Pieces. The selections are most likely positions or colors, so plain Ints fit better than a feedback object.

I'll keep the rest of GameState as it is and change only those three types. The other fields stay the same, and getCurrentCard still uses getOrNull so an out-of-range index returns null. I still need to check every place that adds to cards or selectedCards, or reads getCurrentCard, because they now need Piece and Int values. A test should seat a few Pieces, move currentIndex, and check that getCurrentCard returns the right Piece or null when past the end.